In the medical-need final screen, the code that works out the callback time window keeps the chosen slot's parsed start time in a variable called `d`. That name says nothing about what it holds. The variable should have a descriptive name so the time-window logic is easier to read and maintain.

The block takes a time from `serverTimeSlot` and parses it with `df`. If the spinner shows the "right away" string, it uses index 1 and sets `Utils.isSelectedRightAaway` to true. Otherwise it uses the spinner's selected position and sets the flag to false. It then passes that time to a `Calendar` to add 30 minutes for `popupAdditionalTime`. The parsed value is the start of the selected callback slot, so I'll call it `slotStart`. The nearby comment already describes a slot start and a window end, and the new name matches that wording.

This is only a local rename inside one method. The declaration, both assignments and the `cal.setTime` call all change together. The branch conditions, the parse calls and the 30-minute addition stay the same, so behaviour does not change. Because the variable is local, nothing outside this block refers to it. A compile check is enough to confirm the rename; no new test is needed.